In DispatchConsumer's accept switch, the interstitial-error branch holds the interstitial key and the event type in temporary locals before it notifies the cache. Other consumers are getting the same tidying. Fold these into one direct call so the branch is easier to read, with behaviour unchanged.

Today the branch casts obj to InterstitialEventsCache. It reads layoutListener.this$0.interstitialKey into a local str and puts AdEvent.Type.ERROR into a local type. It then calls notifyEvent with str and a new AdEvent built from type and InterstitialError.INTERNAL_ERROR. Neither local is used again before the return, so each only adds a line to read. I am passing the key and the enum constant straight into the single notifyEvent call. The key is still read just before the event is built, and the call still happens once per dispatch, so timing does not change. The existing comment still holds: the error goes under the activity's interstitialKey and always carries INTERNAL_ERROR.

I am keeping the cast of obj to a named local. It is what documents the receiver type, which matches how TargetConsumer is being cleaned up. Nothing else in this file depends on the removed names. A test should check that dispatching this kind notifies the cache once, with the listener's interstitialKey and an ERROR event carrying INTERNAL_ERROR.